The attendance hierarchy screen (project → obligation contractor → team) should display as an expandable list using the app's shared expandable-adapter infrastructure. AttendLayerData currently keeps its own child list, so it cannot plug into that adapter and each level would need hand-written expand/collapse handling.

Today AttendLayerData is a plain bean: one row of the attendance hierarchy, plus late and early-leave counts and upper-level contract fields, with children held in a private List<AttendLayerData> listChild exposed through getListChild/setListChild. The generic expandable adapter in com.miretor.gomeet.adapter.baseexpandableadaper works on items derived from BaseQuickExpandableData, so this class doesn't fit it. I could write a wrapper or conversion step that copies listChild into adapter nodes, but that duplicates the tree and leaves two sources of truth. Instead I'll have AttendLayerData extend BaseQuickExpandableData<AttendLayerData>, so each row is itself an expandable node typed to its own children.

With the base class holding the children, the local listChild field and its accessors become redundant and would shadow the base storage, so I'm dropping them. The java.util.List import is then unused. Any caller of getListChild/setListChild, and any JSON parsing that fills a listChild key, probably needs a look, because JSON filling the list likely depends on the base class's field name. Tests should check that a parsed three-level tree keeps its children at every level and expands correctly.